The main weather screen adapter does not compile. Several spots in the header and hourly sections still carry unresolved conflict markers from bringing main into this branch, and each side uses a different vocabulary. This branch's data models use weatherCode, dayWeatherCode, maxTemp, minTemp and id, while main renamed the helpers to IconUtils and TemperatureFormatter.formatTemperature and convertTemperature. The app should build again. The current-conditions icon, tomorrow and day-after icons and high/low temperatures, and the hourly chart temperatures should all render as before. The result should be consistent with the same reconciliation in the sibling adapters and fragments.

Right now the adapter has four conflict blocks. One is in the current-weather header, one in tomorrow's daily header, one in the day-after header, and one in the loop that fills tempList for the hourly chart. Each block holds this branch's version, which calls IconHelper.getIconName and setIcon, TemperatureFormatter.toTemperatureValue and the model fields this branch defines. Each also holds main's version, which calls IconUtils.getIconName and loadIcon and TemperatureFormatter.convertTemperature, and reads fields like iconCode, weatherIcon, tempMax, tempMin, label and HourlyItem.current. The markers alone keep the file from compiling. Taking either side wholesale would not compile either, because each side references names the other side has dropped.

The cause is that the two lines of work changed different layers. This branch reshaped the data model, and main reorganised the icon and temperature helpers. So neither "ours" nor "theirs" is correct. Each line has to take the helper call from main and the field access from this branch. For the current header that means IconUtils.getIconName on currentForecast.weatherCode, then IconUtils.loadIcon. For tomorrow and the day after, it means dayWeatherCode for the icon and formatTemperature over maxTemp and minTemp. For the hourly loop, I keep the ForecastAlertItem cast and its hourly.temperature and feed that to convertTemperature.

One choice inside tomorrow's block deserves care. The branch sets headerHolder.titleText from tomorrow.id, and main uses tomorrow.label. I keep id, because DailyForecast on this branch is the model the rest of the resolved code reads from. I should still check that label really no longer exists there and that id carries the text the title expects. Similarly, the comment above the hourly loop says each temperature becomes an int in the formatter's unit, so the chart works in whole degrees. I need to confirm that convertTemperature returns the same integer type and unit that toTemperatureValue did. If it does not, tempList's element type or the later use of TemperatureFormatter.UNIT_TABLE would break or mislabel values.

The surrounding logic stays as it is. The visibility toggles on headerAqi and headerCurrent stay, as do the null check on tomorrow, the date formatting for the day-after label and the rain-chance rules described in the comments. Only the mixed lines change, so behaviour should match what each side intended before they met.

The same reconciliation is needed in the sibling classes that hit the same conflict, so the project builds as a whole. LocationManageAdapter needs formatTemperature on maxTemp and minTemp, IconUtils on dayWeatherCode, and it keeps the Integer tag. WeatherDailyItemFragment keeps findCity and getDataSource from this branch and takes getTimeFormat and formatTemperature from main. DailyAdapter needs IconUtils.getIconName on dayWeatherCode and nightWeatherCode. HourliesPreviewAdapter needs formatTemperature on currentWeather.temperature. I also need to search the project for any remaining markers or stale IconHelper references.

For testing, the first requirement is a clean compile with no conflict markers left anywhere. Beyond that, a test should confirm that the current header shows the icon mapped from weatherCode and the formatted temperature. It should check that tomorrow and the day after show the dayWeatherCode icon and a "max / min" string built by formatTemperature. It should also check that tempList holds the converted integer values for each hourly item, in order, so the curve and its labels stay correct.